On the Big Spin screen, the rules text is fetched and stored, but tapping the rules button shows nothing. Tapping it should open a dialog with the spin rules, so players can read how the wheel works before they spend coins or free spins.

Right now the success callback in BigSpinViewModel's rule request only writes originalBean's data into bindSpinRule, or an empty string if there is none. Nothing shows it to the user. The request seems to run both quietly, to prefetch, and on purpose when the rules button is tapped. The isShowLoading flag is what separates the two, so I can use it to open the dialog only for the tap. That way the silent prefetch does not pop up a dialog. I chose to open the dialog inside onSuccess rather than from the view watching bindSpinRule, because a LiveData observer would also fire on the prefetch and on later re-subscriptions.

I need a BigSpinRulesDialog that takes the rule string and is shown through the activity's supportFragmentManager. I obtain that activity from getActivity() as a weak reference and use a null-safe chain, so an activity that has already been garbage collected is skipped. An empty rule string still opens the dialog, just blank. I still need to check that the button handler calls this with isShowLoading set to true. A test should confirm the dialog appears only when the request was made with loading shown, and never for a background fetch.